The test helper that clicks on-screen text only works when some ancestor of the text has a click listener. Entries that are rows of a list, such as settings entries or shop-service menu items, react through the list's item-click handling, so the helper can't press them. New warehouse-permission and shop-services tests need to tap these rows by their visible text. They also need to reuse the view-finding-by-type helper from another test class.

Right now clickIn finds the view showing the text and walks up through getParent until it reaches a view where hasOnClickListeners is true, then calls performClick. A row inside a ListView or GridView has no click listener of its own, because the app handles taps through the AdapterView's item-click listener. So the walk goes past the list and keeps climbing. At best it reaches some unrelated container with a listener. At worst it runs out of parents and casts something that isn't a View.

I'll handle this inside the same loop. While climbing, if the current view's parent is an AdapterView, the current view is the row. I ask the list for getPositionForView, call performItemClick with the row, that position and getItemIdAtPosition, and return. Listeners found below the row still win, so a button inside a row keeps working.

The new tests also need to look up a view by class, for example to find a row's switch, so find(View, Class) moves from private to package-visible. The permission and services tests should pin this down: tapping "系统设置", "总仓权限" or "商品管理" by text opens the expected activity.